The retake flow in the face capture code reads and writes presenter and fragment state through single-letter fields (t, u, C, q, e, a(), e()). This makes the code hard to follow and easy to get wrong. Every access in the retake launcher should use descriptive names, and the behaviour should stay exactly as it is now. That way the retake and finish paths can be understood and maintained safely.

Right now the launcher stores the tip and message on the owner as o.t and o.u. With retry set, it builds a response with o.a(l, true) and appends it to o.C. It then starts HVRetakeActivity from the fragment's activity with request code 1, passing imageUri, retryMessage, the config from o.q, face=true, and a radius equal to half of the overlay diameter read from the fragment's C. Without retry it calls o.e(l, err). The field o.e and the method o.e() share a name, which is confusing. These names say nothing about what they hold. I'll rename them to retakeTip, retakeMessage, retakeResponses, buildResponse, view, faceConfig, overlay and finishCapture. The related runnables are also moving to view, faceConfig, completionHandler, showLoader and shutterSound, so I'll use the same names here.

This is a rename only. The extras keys, the request code, the order in which the tip and message are set before the branch, and the one-entry-per-retry growth of the list all stay the same. The presenter and fragment declarations have to be renamed to match, and every other caller still needs a look so the build compiles. A test should check three things: a retry adds exactly one response and launches the retake activity with the same extras and a radius of half the diameter; a non-retry calls finishCapture with the liveness response and the error; and neither path opens the retake screen when it should not.